MenuRadioButton builds its focused, hovered and pressed backgrounds from a raw numeric color resource id. This is unreadable, and it breaks silently if resource ids are ever renumbered. The button should refer to the menu focus color by its named resource, as other widgets in the project are being moved to do, with no change in appearance.

Right now MenuRadioButton's StateListDrawable puts the theme accent color on state_checked. The focused, hovered and pressed states each call getResources().getColor with the literal 2131099873. Nothing in the class says what that number means. The value is a generated id, so it can shift whenever resources are added or removed, and the widget would then pick up some unrelated color or fail at runtime. I want to replace all three occurrences with R.color.menu_focus and import com.mimetec.stalkertv.R. That matches how Slider and RewindButton are moving off numeric ids and AppResources onto R.

I will keep the order of the addState calls exactly as it is. The existing comment warns that reordering changes which color shows, and checked must stay first. I still need to confirm that a color named menu_focus exists in the resources and holds the color that 2131099873 resolved to. If that name doesn't exist yet, it has to be declared. A check should render the button focused, hovered and pressed and compare the background color against the previous value. It should also confirm that checked still shows the accent color.